On the calculator tab, the power key does not work: pressing it does not insert the operator correctly, and the keys pressed after it stop responding. It should raise to a power, show the live result, and leave the keypad usable, including equals and further operators.

In ComponentAdapter.apply, kind 2 maps p0 through FunctionLabelMapper. Every other kind first rejects a null p0, then casts target to ActionHandler, calls j(o) and returns "^". This default kind is probably the path the power key takes. The object stored as its target is probably not an ActionHandler, so the cast fails at click time. The operator never gets applied, and input after it likely breaks too. The fix is to cast to the function type that the target really has, r5.l_2, and call its j. That name is unclear to me, but it matches what is stored. With that cast gone, the ActionHandler import is no longer used and can go. The null check, the "^" return value and the kind 2 branch all stay as they are.

I considered making the target implement ActionHandler instead. That would reach into code outside this adapter, so I'd rather correct the cast where it goes wrong. The test should enter two, power, one, zero and check that the expression reads "2^10" and the live result reads "1024". Pressing equals should collapse the expression to "1024", and plus should then give "1024+". That last step proves the keys after power still respond.